The no-connection error screen in the payment flow no longer compiles. The shared error UI state builder now expects its title as a text wrapper rather than a raw string resource ID. The network-error title still needs to show the same localized "network error" text, and the build needs to go through again.

Right now NoConnectionErrorStateBuilder sets title on ErrorUiStateBuilder to the bare resource ID R.string.err_network_title. The builder's title field has probably moved to a text-wrapper type, so handing it an Int no longer fits. The smallest fix is to wrap the same resource with the existing toTextWrapper extension from the textWrapper model package. That keeps the text identical and leaves the string resources alone. I won't add an overload on the builder or convert at render time, because the builder's new type signals that callers should do the wrapping. subtitle and quaternaryButtonText still take plain resource IDs, and I leave them as they are.

Other implementations of ErrorUiStateBuilder that assign title probably need the same wrap, so I'll search for them. The PhoneRecoveryComponent change that makes phoneDialog nullable is unrelated to this builder. A test should check that the built state's title resolves to err_network_title and that the lottie provider and button text are unchanged.